In the login handling of the pattern-code screen, the parsed "USER_DETAIL" object sits in a local called element4. The name says nothing about what it holds, which makes the block that pulls out login id, token, DOB, user id, name, PAN, allowed exchanges and products, and entity id harder to read and review. The block should use a descriptive name. Behaviour must stay exactly as it is: every key is still required, and a missing one still ends in the paramError dialog.

Right now the code calls json_object.getJSONObject("USER_DETAIL"), stores the result in element4, and reads ten fields from it with getString(...).trim(): LOGINID, TOKENID, DOB, USERID, EM_NAME, LAST_LOGIN_TIME, PANNO, UM_EXCH_ALLOWED, UM_PRODUCT_ALLOWED and ENTITYID. The comment above the block says getString throws on a missing key, and that the throw leads to the paramError dialog instead of going on to Main. The name element4 is unclear. A reader has to look back at the getJSONObject call to learn that every field comes from the user-detail section.

I am renaming the local to userDetail so it matches the key it is read from. This is a rename only. I am not switching to optString or adding has() checks, even though a softer lookup might look tidier. The comment says a missing key has to throw so that paramError fires, and optString would let an incomplete payload through to Main. The keys, the trim calls and the target variable names all stay as they are. The surrounding logic that splits the allowed-exchange and allowed-product strings one character per entry is untouched. I still need to search the rest of the method for any other reference to element4, since every use has to be renamed for the code to compile. The same kind of tidy-up applies in PinLock, where decryptedText1 becomes decryptedText.

There is no behaviour change, so a build plus the existing login flow is enough to check it. A useful regression test would feed a USER_DETAIL payload with one key missing and confirm the paramError path still fires, then feed a complete payload and confirm navigation to Main with the same extracted values.